The chat service class mixes two jobs. It runs the chat stream, and it also answers the model's function calls: fetching a file by partial name, finding a named object in opened files, and asking the client for its current code. That tool code reaches into the service's private state, so nothing else can reuse it, such as the agent work being added. The function names are also bare string literals repeated in several places. The tool handling should be usable outside the chat service, with the names defined once, and chat behaviour should stay the same.

Today `respondToFunctionCall` is a private extension on `TasksChatFunctionCallMessage` inside `CodeEngineChatService`. It dispatches on "get-current-code", "get-object" and "get-file", and it throws `IllegalStateException` for any other name. The three helpers behind it, `getCodeFromClient`, `getObject` and `getResolvedFileContents`, along with `sendLLMFunctionResultNotification`, rely on the service's `client` property and on `server.clientService`. The same three names also appear as literals in the list offered to the model in `sendMessage` and in every notification payload. A comment says the two places must match, but nothing enforces it.

The root problem is coupling. The helpers need only a `LanguageClient`, a `ClientRequester` and the id of the stream that asked. They get those through the service's private members, so they can only run from inside the service. The agent code is growing its own ways to talk to the client, and it should be able to call these tools without a reference to the service. I'm moving the dispatcher and helpers into their own file as top-level functions. The dispatcher becomes `respondToFunctionCall(context, functionCall)` and the helpers become private extensions on a small `LLMFunctionContext` data class holding `client`, `clientService` and `uuid`. I'm not adding another method on the service or handing the whole service around, because that would keep the dependency I'm trying to remove. The uuid isn't read yet by the moved code. It's there so results can later be tied to the requesting stream.

I'm adding `GET_FILE_LLM_FUNCTION_NAME`, `GET_CURRENT_CODE_LLM_FUNCTION_NAME` and `GET_OBJECT_LLM_FUNCTION_NAME`. The `functions` list in `sendMessage`, the `when` branches and the notification params will all use them, so a name can't drift between what the model is offered and what gets dispatched. The new file takes its logger from `CodeEngineChatService.logger`, which is already internal, so log output keeps the same source.

The behaviour should carry over unchanged, and I want to keep it that way on purpose. An unknown name still throws and ends the stream. A missing file is still reported to the model as text, with a "Not found" notification. `getObject` still walks opened files in order, skips languages outside `PARSEABLE_LANGUAGES`, picks the first exact name match, and scans braces naively. That scan counts braces inside strings and comments, and for a symbol with no following brace it returns the rest of the file. `getCodeFromClient` still waits up to 5 seconds and turns a timeout or failure into an error string that goes to the model and into the notification. All of these still block with `runBlocking` or `get()`. I'm leaving that as it is, since changing threading is a separate concern.

In `sendMessage`, the call inside `associateWith` becomes `respondToFunctionCall(LLMFunctionContext(client, server.clientService, requestIdAsString), function)`. `server` is lateinit. The context is built at call time, during an active stream, so it should be initialized by then, the same as before. Imports that only the helpers used, such as Gson, the symbol collectors, `TimeUnit`, `TimeoutException` and `Path`, probably become unused in the service and should be cleaned up there after checking nothing else needs them. The notification method constant the moved code uses also needs a look, so that the method name the client receives stays the same.

Tests should pin three things. First, each name in the offered list dispatches to a handler and an unknown name throws. Second, get-file and get-object return the "not found" strings and send "Not found" notifications with the expected params. Third, the brace scan returns the span up to the matching closing brace, and get-current-code returns the timeout error string when the client doesn't answer. A fake `LanguageClient` and a fake `ClientRequester` can be injected through the context, which was hard before.